When the shop server sends no colour entries for the main screen, the app crashes instead of showing its normal look. The main screen should open as usual in that case: keep its own tab styling, let the user switch tabs, mark the chosen tab's icon as selected, and report that no server colour is in effect. Shops that configure no colours are a normal case and must not take the app down.

In MainActivity, three places read the first element of mRTopColors, and none of them checks for an empty list. The tab-styling runnable and topColor() check only that the list is not null and that get(0) is not null, and the comments even note that an empty list throws. The result callback is worse. After JSON.parseArray it calls mRTopColors.get(0) with no check at all, so it fails on an empty list and probably also when parseArray returns null for missing data. A server that returns ret 100 with no colours therefore crashes the screen.

I could normalise the list once in the callback, turning an empty list into null. But the runnable and topColor() would still depend on that rule holding everywhere mRTopColors is assigned. I'd rather make each reader defend itself. Each of the three conditions becomes: not null, not empty, first element not null. The callback then leaves mFoot_back and the colours untouched when there is nothing to apply, which matches the existing behaviour for non-100 results. The runnable already leaves tab styles alone when there is no foot colour, so the empty case falls into that same path. I'll also trim the comments that describe the throwing behaviour.

The test should start a shop with the colour data removed and log in. It should wait for the tab icons, then click the mine tab. It should check that the mine fragment is shown, that topColor() returns null, and that the mine icon is selected. To let it pass a prepared shop, I'll give the start helper an overload that takes a ShopServer.